The base view-model API has been renamed. The click handler is now `onClick` instead of `onViewClick`, and route navigation is now `navigate` instead of `startRoute`. FamilyTreeMoreVM still overrides and calls the old names. It needs to match the new base class so it compiles and keeps opening the same screens when its menu items are tapped.

FamilyTreeMoreVM overrides `onViewClick` and branches on the tapped view's id. Most entries call `Router.INSTANCE` helpers with `treeId`, `title` and `tid`, all read at click time. Two entries, the appellation calculation and ancestral halls, go through `startRoute` with a bare path. BaseVM's click hook and route helper are being renamed across the project, and the sibling view-models are being moved to `onClick` and `navigate`. This class has to follow, or its `@Override` no longer matches anything and the route calls fail to resolve.

The change is a rename only. I keep every branch, route string and Router call the same. That includes the route-only targets, which still pass no tree id, title or tid, and values the fragment never set still arriving as null. I won't switch the route-only branches to Router helpers, because that would change what they receive. I should check that no subclass or layout binding still refers to `onViewClick` on this class. A useful test taps `famliyCwjs` and `famliyCm` and checks that navigation goes to "/FamilyTree/appellation_calculation" and "/FamilyTree/ancestral_halls".